Parameter null checks across the codebase go through an opaque helper, `m6_2.r` from package `x6`, which says nothing about its purpose. In the image carousel adapter and the many classes that share this pattern, a reader cannot tell that these calls are null checks without digging into the helper. The checks should call the standard Kotlin runtime null-check directly, so intent is obvious and no local indirection is needed. The observable behaviour of each check should stay the same.

In ImageCarouselAdapter, the constructor checks `urls` and `source` with `m6_2.r(value, "name")`. Both branches of `j`, mode 0 and the default, check the RecyclerView parent the same way. The name gives no hint of what the call does. Its second argument is always a name string for the checked value, though not always the Java parameter's own name (`source` is checked as "picasso"), which fits the shape of Kotlin's `Intrinsics.checkNotNullParameter`. I probably should confirm that `m6_2.r` really is that check and does nothing extra, such as a different exception type or message. If so, calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly keeps behaviour and says what the call means.

I could instead rename `m6_2` or wrap it in a local helper with a clear name. But that keeps a project-specific indirection around something the Kotlin stdlib already provides, and the app already depends on `kotlin.*` classes. The import swap and call replacement have to land together in every file that uses the helper: CallDelegate, ByteArrayCall, LotInfo, WorkProgress, the view models, the adapters, and others. Once nothing references `x6.m6_2` for this, I need to check whether it still has other callers before touching it. Ordering matters where a superclass call runs before the check. In ExcludedTypeException, the cast in `super(...)` still runs first. A test should pin down that a null `urls`, `picasso` or `parent` fails with the same exception and names the same parameter as before.